When a board's topics are opened, the app doesn't find out whether the user administers the community. Admin-only actions on other people's topics only work if the group already sits in the local cache. The admin status should come from the server's topics answer, so those actions show up correctly.

Right now BoardTopicsFragment's onSuccess only hands response.topics to the list and reads canCreateTopic. Nothing about the community's admin level is recorded there. Whatever decides "admin" for a topic must therefore lean on Groups having a cached group, and that cache may be empty or stale. The test reflects this: it seeds Groups.saveGroup with adminLevel 1 before running. I'm asking for extended topics so the response carries the group, including admin_level, in response.groups. I'll push those groups through GroupSaver.INSTANCE with Observable.fromIterable before the topics are bound, so the cache is fresh by the time a topic opens. That is better than setting the flag here by hand, because every reader of Groups gets the update too.

If groups is missing, the iterable is empty and nothing gets saved. The test should stop seeding the cache and check that the opened topic's bundle has "admin" true, based only on the server's answer. I still need to confirm that GroupSaver's writes are visible right away when the topic opens.